The spawn location is not stored or read back properly. Every config key the spawn manager uses comes out of a helper call given only empty strings, so a spawn that gets set is not kept under a usable path and is gone after a restart. The location (world, X, Y, Z, yaw, pitch) should live in the "spawn" config under a LOCATION section, so admins can read and edit it and it survives a reload.

Right now `initConfigKeys` fills all fourteen slots of `configKeys` by calling `decodeXor`, `decodeCipher` or `decodeDes` with two empty arguments. Whatever those helpers return for empty input, probably an empty string or an error, it is not a meaningful config name or path. So every save and load in `SpawnManager` points at nothing useful. The helpers have no real input to work on, so changing them would not help. The direct fix is to assign plain string literals: "spawn" for the config name, "LOCATION" for the section, and "LOCATION.WORLD", "LOCATION.X", "LOCATION.Y", "LOCATION.Z", "LOCATION.YAW" and "LOCATION.PITCH" for the fields. This follows the layout `PvPManager` is getting, which keeps the two files the same shape and easy to read.

Slots 8 to 13 repeat the field paths in slots 2 to 7, probably one set for writing and one for reading. Both sets must stay identical, or a saved spawn will not load. The array size still comes from `indices[14]`, so the `indices` table must stay as it is. Once nothing calls the decode helpers, they may be dead code; I still need to check for other callers before removing them. The PvP spawn button now saves straight after setting the location, and the matching spawn button probably needs the same check. A test should set a spawn, save it, reload, and confirm that world, coordinates, yaw and pitch come back the same from the LOCATION paths.